The next-fire label builds its "card brings back" predicate as a function reference whose declared owner is ParkingIconCache, a class that has nothing to do with plans or cards. The reference should name the helper class that actually holds cardBringsBack, so its reported owner matches the real function. Label behaviour itself should not change.

NextFireLabel creates the bringsBack FunctionRef in two places: once when no specific line is given, for the loop over all lines, and once for a single line's condition before calling FireCalculator.nextFire. Both bind PlanRepository.plansFlow's current value as the receiver and name "cardBringsBack" with the signature taking a List and a String and returning a boolean. Both declare ParkingIconCache.class as the owner. That owner is wrong. The shared helpers (earliestFireTime, and now newState) sit in AppHelpers, and cardBringsBack probably belongs there too. I still need to confirm it is declared there. A mismatched owner breaks anything that inspects the reference, such as equality, toString or reflective lookup, and it misleads readers.

The fix is only to point both references at AppHelpers.class. I keep the arity, the bound receiver, the name and the signature as they are. I also keep the trailing flag bytes, 19 and 18, which differ between the two sites. I choose this over rewriting the references as lambdas, which would also change their identity and equality semantics. A test should check that each reference reports AppHelpers as its owner and still gives the same nextFire results for a line with and without a condition.